This file still imports DragStateListener, MusicListChangedEvent and helpers like DebugConfig, ListUtil, ToastUtil, ViewUtil and DrawableUtils from package paths other files no longer use. It should resolve against the same packages the rest of the codebase now imports, so it compiles again.

Right now this file pulls DragStateListener from itemtouch, MusicListChangedEvent from events, and five helpers from utils. Other files across the project are settling on single homes: drag.DragStateListener, event.MusicListChangedEvent, and util.* for DebugConfig, ListUtil, ToastUtil, ViewUtil and DrawableUtils. QueueFragment, for example, now imports all of these except util.DebugConfig. If the old packages stop existing, this file stops compiling. The fix is only to point these seven imports at the new packages. Class names stay the same, so no code in the body needs to change. ItemMoveListener and ItemTouchCallback stay in itemtouch, and eventbus.Subscribe is already correct.

I need to confirm that drag.DragStateListener and itemtouch.ItemTouchCallback still agree on the listener type. If the callback expects a differently packaged interface, the adapter wiring would break. The real check is a clean compile. After that, a quick drag-reorder and list-change refresh run should show the subscriber still receives MusicListChangedEvent from the new package.